When a load-more request on the special-offer product list fails, the page counter has already moved ahead. The next pull-up then asks for the page after the missing one, and that page is silently skipped. Load-more should always ask for the page after the last one actually shown, so a failed page gets retried rather than lost.

Right now onPullUpToRefresh does ++page before calling Common(), and nothing rolls it back if the request fails or returns an error code. The next pull therefore asks for page+2, and a page never reaches the grid. I could try to decrement page on failure. That means catching every failure path, including network errors, parse errors and code == 0. It is simpler to record a second counter, loaded, and set it only on the success branch after the rows are appended or replaced. The pull-up then computes page = loaded + 1, which is naturally idempotent after failures.

Pull-down resets page to 1 and sets loaded to 0. If the refresh fails, the next pull-up asks for page 1 again rather than page 2. Page 1 takes the replace path, so the list is rebuilt correctly. The same pattern applies to the other paginated activities, which also advance page before the request. A test should fail a page-2 request, then pull up again, and assert that the request asks for page 2.